The TV data manager still depends on helper classes and member names that the rest of the app has moved away from. These include a separate alerts helper, the old preference key enum, the old enum and choice setting wrappers, a checks class from an outside package, and an analytics call and an event lookup under their old names. Other screens, such as the ambilight presenter and the remote player, already use the shared utilities package. This class needs to do the same so the project builds against one set of helpers, with ambilight, recording, app list and message handling behaving as before.

This class currently imports Alerts, ChoiceSetting, EnumSettings, PreferenceKey and common.check.Checks. It calls Analytics.track, EventType.fromOrdinal and recording.status. Other files in the same move already point at the consolidated utilities package. AmbilightPresenter now uses EventType, EventBus, Preferences, SettingKey and AppUtils, and RemotePlayerFragment takes Checks from the utils package and calls AppUtils.sendKey. Once the old types go away, this class will not compile. So most of the work is renaming references and keeping behaviour the same.

Preferences are straightforward. The menu settings etag read and the two RCID resets both switch to SettingKey constants with the same names: STRING_MENU_SETTINGS_ETAG, RCID_ETAG and RCID_EXPIRY_TAG. I still need to check that each SettingKey constant maps to the same stored key string the old PreferenceKey used. If it doesn't, the cached etags silently reset and the app refetches menus and RCID mappings.

The ambilight code matters more. In updateAmbilightFollow and isAmbilightFollowingVideo, the style node changes from EnumSettings to NodeStaticStructure. Its content is cast to ParentNode instead of ChoiceSetting, and the current selection comes from activeNodeFrame instead of selection, still typed as NodeSelection. The hue-off check in the feature path keeps its BooleanSetting cast and only changes the declared type. I'm keeping the AmbilightSetting casts on the map lookups because the nodes map still returns those objects. I'm not touching the null checks on the node, the selection and the "ambilight_off" and "ambilight_follow_video" lookups, so missing nodes still short-circuit exactly as they do now.

The standby branch of updateAmbilightFollow currently calls Alerts.show with AlertType.AMBILIGHT_ON_OFF. I'm routing it through AppUtils.sendKey with RemoteKey.AMBILIGHT_ON_OFF, which is the same helper the remote player uses for power keys. This class sits in the tvdata package next to RemoteKey, so it probably needs no import. I need to confirm that the old call really sent the ambilight key to the TV and did not show a dialog. Otherwise this changes what the user sees when they enable follow-video while the TV is in standby.

A few single-name changes carry risk. Analytics.track becomes Analytics.record for the app count metric, with the same arguments. In handleMessage, EventType.fromOrdinal becomes fromValue. That is only correct if fromValue accepts whatever EventBus puts in message.what. If one is ordinal-based and the other value-based, every case, including RECORDING_LIST_REFETCH, would quietly go to the wrong branch, so I'll check how EventBus posts. In the recording failure path, recording.status becomes recording.recordingType. I need to verify that this field still holds strings like "recording_failed", because the disk-full and other error messages depend on that comparison.

For tests, I'd cover the following. updateAmbilightFollow with the TV in standby sends the ambilight on/off key. isAmbilightFollowingVideo returns the right answer for a given selectedNodeId from activeNodeFrame. A message posted through EventBus reaches the matching case in handleMessage. A failed recording with "rec_error_diskfull" still produces the disk-full message. The menu etag and RCID preferences survive the key rename.